Call sites prepare a request for sending through several differently named RequestBuilder2 entry points: merge, prepare, combine, wrap, wrapRequest and encode. Some even go through RequestBuilder.merge. This makes the code hard to follow and easy to misuse. Every screen, including the sociaty details and join flows, should go through one consistent entry point.

In the sociaty details screen, the details request and the games request are combined with RequestBuilder2.merge(requestSociaty, pendingRequest). The result's url and params then go to vhttp.requestWithDialog with a non-cancellable loading dialog. The join flow also calls merge, but with a single joinSociaty request. The name merge already hides that one method handles one request or several. Other screens do the same job through prepare, wrap, encode and similar names. Two of them even pass apiRequest.method where the url belongs, which shows how the naming confuses callers.

I'm moving every caller to a single RequestBuilder2.build that takes one or more ApiRequests. In this file both the merged call and the single join call change to build. The arguments and the way url and params are read from the result stay as they are. Callers that still use the older vhttp.send or postWithContext move to request. A test should confirm that build with two requests produces the same url and params that merge produced, and that a single request is handled the same way.